Pressing back on the details screens is supposed to load an interstitial and show it about a second later. Today the screen closes right away, and the ad never appears. Back should still close the screen, but only after the ad has shown or failed to load.

Right now onBackPressed calls looadinterstitial() and then super.onBackPressed() straight after. The load is asynchronous, and the show is posted about 1000 ms later from the load callback, so the activity finishes and goes through onDestroy first. onDestroy destroys the ad, and the delayed interstitialAd.show() never does anything. A fixed delay before finishing would not reliably solve this, so I will close the screen from the ad callbacks. I drop the immediate super.onBackPressed() and call DetailsActivity.super.onBackPressed() in two places: in onError, and in the delayed runnable after the show attempt. That second call runs even when the ad isn't loaded, so back never leaves the user stuck.

Details2Activity has the same pattern and needs the same fix. The tests should press back, destroy the screen the way the system does if that finished it, and the DetailsActivity test should check that no ad has shown yet. After one second they should check that one interstitial has shown and that the activity is finishing.